The deviation report fragment no longer builds against the current shape of the classes it uses. The category list adapter, the input dialog, the activity listener, the category items and the dynamic-functions helper now expose different accessors and return types. The fragment must compile and behave exactly as it does today. That covers saving the multi-select state, reading the removal comment, attaching the latest location to registrations, scrolling to a deviation's group, and toggling favourites with a long click. Until this is fixed, deviation reporting is blocked.

The fragment reaches into several collaborators using accessors that no longer exist in that form. When it saves state, it reads `selectedDeviationsIndexes` from the category adapter as a property and turns it into a long array. The removal dialog's dismiss listener calls `dialog.getInputValue()`. Registration building calls `listener!!.getLatestLocation()`. Scrolling to a deviation maps the adapter items through a property `ID`. The favourite toggle calls `setFavouriteDeviations(...)` on the adapter. These collaborators have changed shape. Selected indexes and item IDs are now reached through getter functions, while the input value, the latest location and the favourites list are now properties. The same change shows in other files: Camera now uses `listener.latestLocation` and `drawView.canDraw`.

The fix is to update each call site to the accessor that now exists, and change nothing else. I could add compatibility shims on the collaborators so the old calls keep working. That would leave two ways to reach the same data, and Camera and SearchActivity have already moved to the new forms. So I change the callers. The order of work in each method stays as it is. That includes putting null into the bundle when nothing is selected, the forEach over registrations that builds `RemoveDeviation` entries with the comment, and the `notifyDataSetChanged()` call after updating favourites.

One change is more than a rename. `DynamicFunctions.getFunctions(userSettings, adminSettings)` now apparently returns a read-only list. The long-click code between fetching and saving probably adds or removes the favourite entry in place, so I take a mutable copy with `toMutableList()` before changing it. I then pass that copy to `saveFunctions` and filter it for `DynamicFunctionFavouriteDeviation` when I assign `favouriteDeviations`. If I skipped the copy, the in-place toggle would fail to compile or throw at runtime.

A test should check three things. First, a saved and restored fragment keeps its multi-select flag and selected deviations, and the key is null when none are selected. Second, a long click on a deviation adds it to the favourites and a second long click removes it, with the change persisted and the listener told. Third, scrolling to a deviation whose group is unknown still passes -1 and does not crash. I should also check any other callers of these adapter and dialog members in the project.